On `Log`, every "created" filter in the selector and the updater actually filters on the modified timestamp. This covers equality, inequality, range, between, in and not-in, and null checks. The created ordering on the selector sorts by the modified timestamp as well. So a query such as `logSelector().whereCreatedLessThan(date)` returns rows by when they were last modified, and `updateLog().whereCreatedLessThan(date)` updates the wrong rows. That can archive or change records the caller never meant to touch. Created filters and ordering should act on the creation date.

In the `Log_Selector` I'm editing, each `whereCreated*` method builds its condition on `schema.modifiedColumn`. That holds for the comparison helpers through `o`, `whereCreatedBetween` through `t`, `whereCreatedIn` and `whereCreatedNotIn` through `l`, and `whereCreatedIsNull` and `whereCreatedIsNotNull` through `n`. `orderByCreatedAsc` and `orderByCreatedDesc` also call `O` on `schema.modifiedColumn`. The value side is correct: dates pass through `BuiltInSerializers.s`, so they are compared in their stored form. Only the column reference is wrong. It looks like a copy of the modified-date block that was never pointed at the created column.

The fix is to point each of these at `schema.createdColumn`. I'm keeping the helpers, the operators, the serializer calls and the method signatures as they are. Callers use these methods by name, and their intent is already correct. Only the SQL they produce changes. I'm not adding a new API or renaming anything, and I'm not trying to alias or redirect at the schema level. Changing `modifiedColumn` would break the modified filters, which presumably use it correctly. The direct, local fix is to reference the column the method name promises.

The array variants, `whereCreatedInArray` and `whereCreatedNotInArray`, don't hold a column themselves. They appear to forward to the collection versions, so they should pick up the fix once `whereCreatedIn` and `whereCreatedNotIn` are corrected. I'll confirm that delegation while I'm in there. Null checks matter on their own here. A row could have a null modified date but a set created date, or the other way round, and the current code would report the wrong one. The ordering fix matters too: anyone paging logs "newest created first" has been getting them in modified order.

The same bug exists in `Log_Updater`. Its `whereCreated*` family, including between, in, not-in and the null checks, also targets `schema.modifiedColumn`. I'll fix it the same way in the same change. Otherwise a selector and an updater built with identical filters would hit different rows, which is worse than the current consistent mistake. Other generated selectors, updaters or deleters for models with both created and modified columns probably deserve a look for the same slip, and so does whatever produces this code, so the bug doesn't come back.

A test has to pin this down with rows whose created and modified dates disagree. If both dates are equal, the buggy and the fixed code return the same result. I'll save one log created in January 2020 and modified in June 2021, and a second created in June 2021 and modified in January 2020. Then I'll run `updateLog().whereCreatedLessThan(JAN_2021)` to set the message to "archived". Only the first row should change, and the second should keep its original message. Under the old code the second row would be archived instead.

In the same test I'll run `logSelector().whereCreatedLessThan(JAN_2021)` and assert it returns exactly one row, the older-created one. That one test covers both classes through a shared operator. It doesn't exercise every variant, but each variant has the same one-token change, so the less-than case is a reasonable representative.